In MainFragment, the tile bound to main_bdar_and_gdpr is held in a variable named aboutArticles, which does not match the tile it controls. The name should match the layout id so readers can tell which tile each click listener belongs to. This is part of a broader variable naming cleanup.

In onCreateView, MainFragment looks up each menu tile by id into a LinearLayout local. The names mostly mirror the ids: guidelinesForPeople, informationInEnglish, yourOpinion, quiz. The one bound to R.id.main_bdar_and_gdpr is called aboutArticles. That name suggests a different screen, so when I read the setOnClickListener block that opens SplitPDFFragment, it is hard to tell which tile it serves. The same kind of cleanup is going into the answer matrix views, where vague names like s, s1, col and checkBox become names that say what they hold.

I will rename the local to bdarAndGdpr, derived from the id, and update its single use in the listener. I considered renaming the id instead, but that would touch the layout XML for no gain. The local is scoped to this method, so nothing outside it changes. Behavior stays identical, so there is no new test to write. A build will confirm there is no leftover reference.